On the disciple course screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, if a refresh of the first page comes back empty, the old course list stays on screen. Both should settle correctly.

Right now showError only calls dismissLoadingDialog, so the refreshView header or footer keeps animating whenever a refresh or loadmore request fails. In the success path, an empty or null courses result sets setLoadmoreFinished(true) and returns early. That never touches the adapter, so a first-page refresh with no results still shows whatever was listed before. In showError I'll check refreshView.isLoading() and isRefreshing() and call finishLoadmore or finishRefresh to match. Guarding on state avoids finishing an animation that never started.

For the empty case, when pageIndex is 1 and courseAdapter exists, I'll pass an empty list to setCourses. That clears the screen without a separate clear method on the adapter. Later pages stay untouched because an empty page there just means the end of the list. A test should confirm that an error stops both spinners and that an empty first page empties the list.